The TbsListener callbacks in the splash screen's x5 WebView setup use opaque parameter names (p0), so it is unclear whether each integer is an error code or a progress value. Rename the parameters to say what they mean, keeping the existing logging as it is.

In the splash activity, QbSdk.setTbsListener is given an anonymous TbsListener whose three overrides, onDownloadFinish, onDownloadProgress and onInstallFinish, each take an Int called p0. Each one only logs it through DebugLog.logError under the "Pixel" tag. The name tells a reader nothing. For the two finish callbacks the value is probably a result or error code, and for the progress callback it is a progress value. I'll rename them to errorCode, progress and errorCode. That matches the same cleanup of p0/p1 names in the adapters' onBindViewHolder and onCreateViewHolder.

Renaming a parameter in a Kotlin override does not change the signature, so the SDK still dispatches to these methods the same way. Kotlin may warn that the name differs from the supertype's, but nothing breaks. I'll leave the log text, including its "p0 =" wording, exactly as it is, so anyone grepping logs for those strings still finds them. Only the interpolated variable changes. The behaviour is unchanged, so there is nothing new to test beyond the code still compiling and the same messages appearing during x5 download and install.